The grid adapter that shows Pixabay image previews loads them through cryptically named calls such as c.e.a.b.e, requestManager.p, .m, .D and .C. Nobody can read or maintain this code. The image-loading code should use the readable Glide API, matching the other adapters and activities, and keep its current behaviour.

Right now the bind method builds an empty options object of type c.e.a.q.f_2 and shows the progress bar. It then gets a request manager for the context and applies the options as defaults inside a synchronized block on that manager. Finally it loads images.get(i).preview with an ImageLoadListener into holder.borderView. The names are unclear, but the calls plainly map onto Glide: RequestOptions, Glide.with, applyDefaultRequestOptions, load, listener and into. The other classes are getting the same mapping, so I follow it here too.

I keep the structure as it is, including the synchronized block and the empty default options, because the job is naming and not behaviour. The target stays borderView, not thumbnail, as the existing comment explains. ImageLoadListener probably needs a look to confirm it now implements RequestListener<Drawable> with onResourceReady and onLoadFailed. A check should confirm that the progress bar still hides on load and on failure, and that the preview still lands in borderView.